Several tests in the purchased wash products test class open the wash flow the same way: wait for the scrollable home screen, scroll to the wash tile, and click it. These steps are copied into each test. In one test that comes back to home after pressing back, the copy skips the wait for the scrollable container, so it can scroll before home is ready and fail now and then. I want every test that enters the flow to go through the same, complete steps. That keeps the tests consistent, easier to read, and less brittle when the home screen loads slowly.

Today the tests `backFromAPurchasesDetailsReachesTheListAndBackFromThereLeavesTheFlow`, `aCancelledSubscriptionShowsAsCancelledInItsDetailsAndTheList`, `backFromTheOffersLeavesTheFlowAtOnce` and `theThirdReturnFromAnOffersDetailsAsksForARatingOverTheOffers` each repeat the same three steps. First they call `compose.waitUntilAtLeastOneExists(hasScrollToNodeAction(), 30_000)`. Then they call `performScrollToNode` on the scrollable node, aiming at the text for the string resource 2131886404. Last they run `performTouchInput { click(center) }` on that text node. The resource is referenced by a raw number, not an `R.string` name, and it is unclear why. I'll keep the number exactly as it is, since changing how the tile is looked up is outside this task.

A fifth place has the same idea but is incomplete. After pressing back from a screen showing "Everyday card", the test waits until that text is gone. It then scrolls and clicks the tile at once, without waiting for a node with a scroll-to action. The wait it does have only proves that the old screen has left. It does not prove that home has composed its scrollable list. So `onNode(hasScrollToNodeAction())` can run against a tree where that node is missing or still settling, and the test becomes flaky. This gap is probably why the copies drifted apart to begin with.

I'll pull the three steps into one private helper in the test class, `touchTheWashTile`, with a short doc comment, and call it from all five places. The other choice the code suggests is to add only the missing wait in that one test and leave the copies alone. That fixes the symptom but keeps five copies that can drift apart again. A shared JUnit rule or a base class would be too heavy for a helper used only inside this class. A plain private function that uses the `compose` rule and `app` already in scope is the smallest change.

One effect needs a check. In the return-to-home test, the helper now adds the 30-second wait for a scrollable node. That wait should pass at once if home is already up. It only adds time when home really is still loading, which is the case I want it to cover. In the first-launch tests the steps stay the same as before, so their behaviour should not change. I also need to make sure the helper's name doesn't clash with anything else in the class. The test `theWashTileListsThePurchasedProductsAndOffersMore` sits right after where the helper goes. Its body may still use its own copy of the steps, which I should check. If it does, it should switch to the helper as well, so no stray copy is left.

Nothing outside this class needs to change. The helper calls only the Compose test APIs that the tests already use: `waitUntilAtLeastOneExists`, `hasScrollToNodeAction`, `performScrollToNode`, `hasText`, `onNodeWithText` and `performTouchInput`. All of these are already imported.

The tests themselves are the check. Each one that enters the flow should still reach the screen it expects next: "Subscription - Wash every month", "Basic wash", or the `R.string.purchased_products` heading. The return-to-home test in particular should now stop waiting on the scrollable node as soon as home is ready, before it scrolls. I'd run the class several times to make sure that step no longer fails now and then.